The private-space passcode setup flow has no test coverage. Setting a passcode, confirming it, and rejecting a confirmation that does not match all need tests that pin down how they behave. The UI-state names carry a redundant "State" suffix, which makes checks against them read awkwardly.

In this fragment, the back-press callback and the uiState collector branch on PasscodeUiState.EnterPasscodeState and PasscodeUiState.ConfirmPasscodeState. While confirming, back resets pinView and calls cleanPasscode. I want a Robolectric test that drives PasscodeViewModel directly. It should enter "1234", expect ConfirmPasscode(error = false), and then confirm. A mismatched second entry should give ConfirmPasscode(error = true) and leave passcodeManager.getPasscode() null. After a successful setup, PasscodeViewModel2 should accept only the stored code. Writing assertions against ConfirmPasscodeState reads as "state state", so I'm dropping the suffix from the sealed types. That's clearer than aliasing.

The rename has to reach every reference. Here that means the `is` check in the back callback and both `when` branches. EnterPasscode stays an object match and ConfirmPasscode stays a type check, because it carries the error flag. Other fragments that observe the same state probably need the same edit, and that still needs a look. The test needs an in-memory PassCodeStore so it doesn't depend on encrypted preferences.